The anniversary repeat picker misbehaves in three ways. Cancelling an edit reselects the saved tab but leaves the confirm button visible. Toggling the calendar type to solar still resets a 100-day or 1000-day repeat to yearly. Editing the end date after loading an event can leak into the saved value, so a later cancel does not restore it. Each of these should keep or restore the user's saved state correctly.

In the cancel branch, the code clears the end date and calls selectTapById with the saved tab's resource id, but it never hides the confirm control. The UI is left looking like there are pending changes, so I'll set the confirm visibility to INVISIBLE there. In setLunar, any DAILY_100 or DAILY_1000 selection is forced to YEARLY, whatever the flag's value. The reset only makes sense when switching to lunar, so I'll guard it with the lunar flag. setLunar(false) then keeps day-count repeats intact.

The load path assigns one cloned object to both savedEndDatetime and endDatetime. This aliasing means later edits to endDatetime probably mutate the saved copy too, which breaks cancel/restore. I'll clone again for the saved value so the two are independent. Tests should cover three things. Cancel hides confirm. setLunar(false) keeps DAILY_100 and DAILY_1000. After loading an event with a finite end, changing the end date and cancelling restores the original value.